The gravity infusion additions dialog is out of step with the reworked binding session. Confirming the checkbox list does not put the selected additions on the configuration the gravity infusion screen is editing, and toggling a row does not follow the session's selection. The listener needs to match the current session and adapter so the screen shows the chosen additions and submits only on a valid submit.

In mode 0 the click listener reads the adapter's `dataList` and writes it into `session.appliedGravityCfg`, then posts `PatientInfoChangedEvent` with `GRAVITY_CONFIG_CHANGED`. `EventBus` is used without an import. The session now holds `gravityInfusionConfig`, which is what a bind submits, and `editingGravityConfig`, the JSON copy that `GravityInfusionActivity` makes in onCreate. The additions must go onto the editing copy. Writing them to the submitted config would skip that copy, so a later cancel could not throw the change away. I will keep the null check, so with no copy under edit nothing is applied and no event is posted, but the dialog still closes. Mode 2 keeps setting the checkbox to the inverse of the session's selection, not its own checked state. Only the lookup moves to `containsAddition`, which I still need to confirm exists on the session. I also need to check that `ScanListAdapter` exposes `items`.

A Robolectric test on the gravity screen should open the additions dialog, select some entries and confirm. It should then check three things: the editing config holds those additions, the submitted config is unchanged until submit, and the additions text updates from the posted event.